On the scan device screen, after one failed lookup shows the retry dialog, any later failure goes straight to troubleshooting, even if a successful scan happened in between. A successful lookup should reset this, so that the next failure offers a retry dialog again.

Today, when a lookup fails for the first time, the error path shows the dialog and sets canRetry to false. Only routing to troubleshooting starts the counter over. The existing comment says dismissing the dialog does not reset canRetry, and nothing else does either. So after a single error, the next failure anywhere on the screen goes to troubleshooting, even if the user scanned a different DVR or camera successfully in the meantime. That punishes independent failures as if they were a repeated one.

The fix is to set canRetry back to true on the success branches. One is where the DVR has no vehicle and StartEVC is pushed. The other is where the camera is not installed or is a CP2 model, and onCameraIdentified runs. The ALREADY_ASSIGNED branches go through onError, so they still count as failures. I'll keep dismissal from resetting the flag and update the comment to say a successful lookup resets it. A test should check three things: error, then success, then error shows the dialog again. Error followed by error still goes to troubleshooting. An already-assigned result counts as an error.